The memory watch in TestController treats its element list incorrectly. Registering the same element more than once adds duplicate entries, and removing an element never takes it out of the list. Before/after memory comparisons therefore report stale or repeated objects. Registration should be idempotent, and removal should actually remove the element.

mAllElementList holds TestMemoryItem wrappers, but addToAllElements checks contains(elementControl) with a BaseElement, and removeFromAllElements calls remove(elementControl) with one too. List equality never matches a BaseElement against a TestMemoryItem, so the contains check always says "absent" and the remove is a no-op. The fix is to look up the wrapper whose element is the given one, by identity. TestMemoryItem gets a small isElement check, and an index search loops over the list using it. I could override equals on TestMemoryItem so it matches BaseElement, but that breaks equals symmetry. An explicit lookup is clearer.

Removal only matters if something calls it, so BaseElement.onDestroy should call removeFromAllElements when Tools.getTestCtrl() is non-null. In final mode it is null. The remove path must also tolerate a null list. Separately, TestSaveMemoryItem never clears its allready-have flags between compares, so those get reset first. A test should create and destroy elements across a window change and check that the printed "reduced" and "added" sets list each object once and do not include destroyed ones.